A document search from the criteria panel fails to find documents once a second field is involved. The panel sends "*" in every field the user leaves empty, such as "checked out by", and the server seems to treat that as a real condition rather than "anything". A lone "*" should add no condition, so a description search still finds its document. A related test's expected error code also changes, from 43010 to 43029.

The test's search helper takes one column and one value and wraps them into single-element arrays for SearchController.startSearching. That is enough for the existing description and DocID checks, but it cannot reproduce what the criteria panel really sends: several columns at once, with "*" in the untouched ones. I'll turn the helper into an overload that takes column and value arrays and passes them straight to startSearching, and keep the single-column form delegating to it, so the existing calls stay as they are. I'd rather not build a separate SearchController setup inside the test method, because the consumer wiring would be duplicated.

The new assertion pairs "*job drawing*" on SeaCri_DocDescr with "*" on DMSConstants.SEARCH_GUI_NAME[9], which the comment names as check out by, and expects exactly one row, the same document the plain description search finds. This pins the edge case that a bare "*" means no condition, while a pattern such as "*job drawing*" still filters. Where the server builds the condition needs a look, to make sure only a lone "*" is dropped. Separately, the failure case that expected code 43010 now has to expect 43029 to match the server's error code.